Our activities inject views and click handlers through annotations and imports with opaque names like `a_2` and `c_2` with single-letter attributes. Nobody can tell what they do. The activities should use the IoC library's readable annotations and listener types, with injection and click behaviour unchanged.

Right now the activity imports `com.android.pc.ioc.g.a_2` and `c_2`. It marks the `SubViews sv` field with a bare `@a_2`. It marks `ClickViews cv` with `@a_2(a = @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class))`. Reading those, I take `a_2` to mean "inject all fields of this holder" and `c_2` to bind a method name to a listener type, probably click. That is inferred from the shape, and the names themselves are unclear. I switch to `InjectAll`, `InjectBinder(method, listeners)` and `OnClick` from the library's `inject` and `view.listener` packages. Each attribute maps one-to-one, so `onmyclick` stays the handler and the holder classes are untouched. I still need to confirm those classes exist in the library version we link.

The same pattern is repeated in many activities, so I convert them all together rather than leave mixed usage. The array-initializer form `{ @c_2(...) }` in some classes needs the same mapping. A check should confirm that every field in `SubViews` is still injected, and that tapping each view in `ClickViews` still reaches `onmyclick`.